The cover-image picker on the first step of creating a feature hands the cropper a callback that holds the whole fragment and its views. If the user leaves or the fragment is destroyed while cropping is still open, that callback keeps the old fragment alive and can touch views that no longer exist. The cropper should be given a callback that does not tie it to the fragment's lifetime. Behaviour on success must not change: the 16:9 crop shows as the cover, and only after the image has loaded is the cover marked present, its path stored and the delete button shown.

Today onClickSelectCoverImage declares a local function, onCropped, and passes it to openCropper as a function reference along with CropperRatio.RATIO_16_9. That local function closes over the fragment: it reaches coverImage, deleteImage and viewModel. It calls ImageCropManager().loadImageBest with asDrawable set to true, and only in that load's completion does it set viewModel.coverIsEmpty to false, store the path in viewModel.localCoverPath, and make deleteImage visible. The doc comment states this ordering, so I keep it.

The trouble is ownership. Whatever runs the cropper holds that closure for as long as the crop takes, and through it the fragment and its view tree. The base step fragment has the same shape with its own lambda, and I am moving both to the same pattern together. I give the cropper a small named callback object, CoverImageSelected, built from the fragment and the clicked view. I wrap it in CoverImageSelectedRef, which is probably a reference holder that does not keep the fragment reachable. I prefer this to keeping the lambda and nulling it in onDestroyView because the cropper's contract then makes release explicit. It also matches what the sibling fragment now does, so openCropper needs only one kind of argument.

Since the callback now lives outside the fragment's body, it cannot see private members. So coverImage and deleteImage become internal. Several other fields become internal for the same reason: selectedTypeText, selectTypeButton, customTypeLayout, customTypeText, the four latitude and longitude inputs, currentLocationUtils, copy and types. Those are probably reached by other handlers being pulled out the same way, and I still need to look at where each one is used. I leave the rest private.

Two API adjustments come with this. The abstract titleId property becomes an abstract getTitleId() function, and the subtype hint now calls it. Every concrete subclass that overrides titleId has to switch to overriding the function, so I need to find all of them. The view model's subtype display value is now set as a property, subTypeDisplayValue, instead of through setSubTypeDisplayValue. This is in line with coverIsEmpty and localCoverPath, which ImageCropManager now also assigns as properties. I should check that the view model really declares it as a mutable property.

For edge cases, the crop may finish after the fragment is detached or its views are gone. The new callback must then do nothing rather than load into a stale ImageView or change view-model state for a screen that no longer exists. The view handed in at click time is probably only the clicked control, so the callback should still read coverImage and deleteImage from the fragment at completion time and not cache them. A failed image load must still leave the cover state and the delete button as they were, as it does now, because state changes only inside the load-success path.

A test should crop a path while the fragment is alive and check three things. Before the image loads, coverIsEmpty is unchanged and deleteImage keeps its current visibility. After the load, coverIsEmpty is false, localCoverPath equals the path, and deleteImage is visible. A second test should destroy the fragment before delivering the crop result and assert that nothing throws and the view model is left untouched. Finally, the subtype hint should still be formatted with the string from getTitleId().